Every place that queues a file for download passes the bare number 1012 as the "ready to download" status. That makes the calls hard to read and easy to get wrong. These calls should refer to the shared named status value, so the meaning is clear and defined in one place.

In BrowseFilesActivity, downFile passes the literal 1012 to TaskManager.addTaskList to mark the selected files as ready to download. It then broadcasts "com.evvevex.homedisk.DOWN_UP_RECEIVER" with status 1001. The same 1012 also appears in BrowseNetImageActivity, BrowseShareFilesActivity and in ViewPagerActivity's setFileStatus call. So I'm replacing each of them with CommConst.FILE_STATUS_READY_DOWN and adding the CommConst import in each file. I could add a local constant per activity, but that would just copy the magic number into four places. The shared comm class is where a status like this belongs.

The constant has to equal 1012 exactly, because TaskManager and the transfer side probably compare against that value. A test should confirm that files queued from each screen still get that same status. The broadcast's 1001 is a separate code and I'm leaving it alone here. Other uses of 1012 elsewhere in the project still need a look.